The bank-sync event callback no longer fits the rest of the codebase. It is typed on BankSyncEvent, from a package other callers have left, and it forwards to BankSyncHelper.onEvent. Both have been consolidated elsewhere, with responses now represented as ApiResponse. The callback should accept and forward the common response type so that the bank-sync subscription compiles and delivers events again.

Right now EventCallback implements Action1<BankSyncEvent>, imported from archive. getInstance hands out an Action1<BankSyncEvent>, and call passes each event to BankSyncHelper.onEvent. This happens after some arithmetic on stateValue, constantOne and constantTwo that never changes the outcome. Across the project, response types are being folded into app.archive.ApiResponse: FileUploadRequest and LoanRecord now extend it, and ProcessActivity imports it in place of CommonResponse. The sibling ErrorCallback now calls BankSyncHelper.access$lambda$1 rather than onError, which suggests the helper's event entry point is now access$lambda$0. I'm not sure why it carries that name, but the LeanplumHelper lambdas follow the same access$lambda$N pattern, so I'll match it rather than keep a wrapper named onEvent.

The smallest consistent change is to retype the class, getInstance and call to ApiResponse, swap the import, and forward to access$lambda$0. The parameter can keep its name, and the ordering stays as it is: the forward still comes last, so the state updates land even if the helper throws. I'll also update the javadoc. Whatever subscribes this action probably needs its observable typed as ApiResponse, so that call site still needs a look. A test should check that getInstance returns the same instance on every call, and that call hands the exact object it receives to BankSyncHelper.access$lambda$0.